Messages written to the message panel during start-up come from the main thread and change the styled text outside the Swing event thread. This can corrupt the display or throw errors. Every message, whatever thread sends it, should be added safely and still appear in order.

Right now `ajout` in PanneauMessages is `synchronized` and edits `zoneTexte`'s StyledDocument straight away. It adds the icon when `chemin` is non-null, then the text, then trims the oldest lines past a limit. The `synchronized` only guards against other callers of this method. It does nothing about the painting, which happens on the event dispatch thread. The start-up lines are added from the main thread, so the document can change while Swing is reading it to paint.

I'll make `ajout` check `SwingUtilities.isEventDispatchThread()`. When it isn't on the EDT, it hands the same call to `invokeLater` and returns, so the existing body runs unchanged on the EDT. I prefer `invokeLater` to `invokeAndWait` because it won't deadlock if the caller already holds a lock. Also, `invokeLater` runs tasks in the order they are queued, so the messages keep their order.

The parameters must become `final` so the anonymous Runnable can capture them. When `GraphicsEnvironment.isHeadless()` is true I keep the direct path, probably so headless runs or tests still write synchronously.

A test should call `ajout` from a non-EDT thread and check that the text arrives in order once the EDT has drained.